Several "mine" detail screens size the header spacer to the toolbar height in two places: once while setting up the toolbar and again while setting up the header. The toolbar-side copy silently does nothing when the header isn't bound yet. The sizing should live in one dependable place on each screen.

Right now `onInitToolBar` binds the toolbar and applies the skin background. It then posts a runnable on `headerBinding?.viewToolbarHeader` that sets the spacer's height to `binding.layoutDetail.toolbarHeight`. `onInitHeaderView` binds the header and posts the same runnable. The existing comment admits that if the header isn't bound yet, the toolbar-side copy does nothing. If the callbacks run the other way round, the height is set twice. Either way that copy adds nothing but a dependency on callback order.

I'll drop the block from `onInitToolBar` and keep the posted sizing in `onInitHeaderView`, where `headerBinding` has just been assigned. I'll move the explanatory comment there too. Relying on the toolbar copy would mean trusting an ordering I'd need to check in the base activity. The post stays, so `toolbarHeight` is still read after the current layout pass. The sibling activities (extract, collect, private tags, browse) get the same treatment. In the browse screen, the richer toolbar-side block moves into `onInitHeaderView` and replaces the simpler one. A test should confirm that after layout the spacer height equals `toolbarHeight`.